The type handlers for configuration-aware planning artifacts, and some REST services, still use explicit casts such as (IProcessAreaHandle) on getProcessArea() results and on getService(...) results. These casts are now redundant and add noise and unused imports. The code should compile cleanly without them and behave exactly as it does today.

In the script step lookup handler, the item handle is fetched as an IManualExecutionScript. Its getProcessArea() result is then cast to IProcessAreaHandle before being passed to getProjectArea. The same cast appears in the other type handlers under the online migration package. The cast only makes sense if getProcessArea() returns a wider type. If the accessor already returns IProcessAreaHandle, or something getProjectArea accepts, the cast does nothing, and the import exists only to support it. Probably the accessors or getProjectArea's parameter type have been tightened, so the compiler now flags the cast as redundant. The same cleanup applies to getService(Class) in the REST services, which now appears to return the requested type generically.

I am removing the casts and the now-unused import instead of suppressing the warnings, so every handler stays consistent. The null check on handle stays as it is. There is no behaviour change, so the main test is that the code compiles. I still need to confirm that the getProjectArea overload resolution doesn't change when the cast goes away. Existing migration tests that resolve a context ID should keep passing.